Starting the IDE with a project file path on the command line does not put that project in front of the user. The project should open in the active workspace, or in a new workspace beside it if none is active. The navigator should then list the project with the files its content takes, in order, and leave out files that sit next to it but are not part of it. This is how users open work straight from a shell or a file association, so it needs to work and be covered by the start-up test.

The start-up test launches a separate JVM that runs IdeStartProbe with oracle.home, ide.user.dir and the debug build flag. It then checks the probe's output for lines such as "auth 200 bob". It passes no document argument, so nothing covers what happens when the IDE is started with a file to open. OpenCommand.openURL probably sends everything to the editor manager today, and a .jpr gets no special handling. Other work adds project and workspace handling to OpenCommand, makes Project a Folder whose children come from ProjectContent, and adds a TreeExplorer. This test needs to pin that path down from the outside.

I'll build a real saved project in a temp directory. It has a res directory holding b.txt and a.txt, written in that order, and an other.txt beside res. I register ResourcePaths as a content set provider, initialize the content sets, add the res node under RESOURCES_KEY, and save app.jpr. Its path goes to the probe as the last command-line argument. Building it with the model classes, not hand-written XML, keeps the test tied to how the project format is actually stored.

The assertion expects the output line "navigator [app.jpr, a.txt, b.txt]". That pins several things: the project node appears as the root, the files are listed sorted even though b.txt was written first, and other.txt is excluded because it is not under the resource path. The probe still has to open its argument and print the navigator tree in that form, so it needs a matching change. Registering the provider inside the test JVM might leave state behind for other tests, which needs a look.